The student task details test checks that today's two commented items load and that "查看点评" shows. It never checks that the screen shows today's date. A regression in the date header would go unnoticed. The test should also confirm that today's month/day appears on the details screen.

In the test, after opening StudentMyTaskDetailsActivity, it waits until the recycler adapter holds 2 items. It then asserts that the screen texts contain "查看点评" before going on to the state filter via ll_state. Nothing checks which day the screen is showing. So a wrong or missing date label would pass, even though the wait message talks about "today's" items.

I'll read the current date from java.util.Calendar at assertion time. I'll build the month/day string, adding 1 to MONTH because it is zero-based, and assert it is among texts(days). The format is unpadded, like "3/7". That probably matches how the screen prints dates, but I still need to check that the view really uses no zero padding. A run that crosses midnight could fail, but that window is small. Using the device's default Calendar keeps the check in the same time zone as the app.